ApiProvider, TokenManager and Mapper are each imported from a different package depending on the file. Those include app.sources, core, di, contracts, b4, mappers and store. Each should live in one canonical package that every consumer, including this file, imports. Without that, wiring the repositories together is inconsistent and fragile.

This file currently pulls ApiProvider and TokenManager from app.sources and Mapper from app.mapper. Other data-layer files refer to the same abstractions through core, di, app.source, contracts, b4, mappers, mapping and store. The concrete TokenRepository implements TokenManager and uses a Mapper. Repositories built on BaseRepository receive a TokenManager and an ApiProvider. If each side names a different type, the wiring is probably incoherent. I am consolidating on app.core.ApiProvider, app.feed3.TokenManager and app.core.mapper.Mapper, which the other files are moving to as well.

In this file only the three imports change. Everything else it imports from app.sources stays as it is, so I don't move unrelated contracts in the same step. The type names themselves don't change, so call sites and method signatures should compile untouched. One thing still needs a look: whether anything else in this file relies on app.sources being the home of those three types. A full build across all modules is the real test, because any stale import of the old packages fails at compile time.